The splash interstitial listener chain is typed against placeholder classes with unclear names rather than the Google Mobile Ads types it actually deals with: the loaded ad, the load error and the second callback argument. Its loads and log calls also go through helpers that the rest of the ads package is moving away from. The chain should work directly with the SDK's InterstitialAd and LoadAdError, match the updated listener contract and use the package's current loading and logging helpers. The fallback order and outcomes must not change, so the splash screen keeps showing an ad or reporting the error exactly as it does now.

Today SplashInterstitialListener and its nested listeners, FirstElseFallbackListener, FirstSecondaryListener and FirstFallbackListener, implement AdLoadListener with parameter types whose names are unclear: la.a_2 for the ad, ba.j_2 for the error and ca.c_2 for the second argument of onAdLoaded. The shared fallbackListener is a Ref.ObjectRef of that same unclear ad type. The chain logic itself is simple. On failure, the top listener checks whether fallbackIds.element has any entries. If it does, it loads again with a FirstSecondaryListener. If not, it goes straight to the fixed id. On success, every step logs a label and calls adManager?.setTab with the ad.

The need is to make these signatures speak the SDK's language. The ad is an InterstitialAd and the failure is a LoadAdError, so I type them that way, including the Ref.ObjectRef<InterstitialAd?> passed between steps. The second onAdLoaded argument becomes a String. That only compiles if AdLoadListener itself declares onAdLoaded(InterstitialAd, String) and onAdFailedToLoad(LoadAdError). The interface still needs a look and has to change alongside this file. So does ViewCallback: setTab must accept an InterstitialAd and onLoadError a LoadAdError.

The calls move as well. The loads go through NativeAdFactory.loadInterstitial instead of AdSdk.loadInterstitial, keeping the same argument order: context, placement, timeoutMs.element, and then the ids and the next listener. The success logs go through DebugLog.log instead of AnalyticsLogger.logEvent, with the same timestamp, the 1000 value, the same label strings and the "main_interstitial" tag. I keep the labels exactly as they are, because the doc comment says the logged label is the only way to tell which step succeeded.

I could wrap the SDK types in a local adapter so the listeners stay independent of the SDK. The code already hands the ad straight to setTab and the error straight to onLoadError, though, and the sibling listeners SecondSplashListener, its SecondFallbackListener and ElseFallbackListener get the same treatment. An adapter in only this file would leave the package split between two styles. Using the SDK types directly keeps the whole package consistent and avoids a conversion step at every hop.

The edge cases to preserve are these. An empty fallbackIds list must still skip the secondary step. timeoutMs.element is read when the failure happens, not when the listener is built, so later changes to the timeout still take effect. The terminal steps, FirstElseFallbackListener and FirstFallbackListener, forward the error to onLoadError only when adManager is non-null and drop it otherwise. They also read fallbackListener.element into a local that nothing uses. This work is not about any of that behaviour, so I leave it out of scope here.

A test should pin down the routing. With fallbackIds holding at least one id, a LoadAdError on the top listener should trigger NativeAdFactory.loadInterstitial with a FirstSecondaryListener and the current timeout. With an empty list, it should go to the fixed-id load, whose listener is probably FirstElseFallbackListener; I want to confirm that. A terminal failure should reach onLoadError with the same LoadAdError instance when adManager is set, and nothing should happen when it is null. Each onAdLoaded should call setTab with the exact InterstitialAd it received and log its own label once.